Progress dialogs across the plugin are opened with a bare -1 as the total-work argument to signal indeterminate progress. That magic number hides the intent. Calls should say plainly that the amount of work is unknown, so readers understand the busy-indicator behaviour without digging into the helper.

In ObjectsEditDialog, the deploy step calls Utils.callInProgressDialog with a literal -1 for the total work, then runs createMetadata inside the lambda. The same literal appears in many other callers of callInProgressDialog and runInProgressDialog: field deploys, test-class lookups, backup refreshes, object-list reloads, and record counts. Eclipse already defines IProgressMonitor.UNKNOWN for "total work not known", and its value is -1. So I can use that constant and leave behaviour exactly as it is. It reads better than a private constant on Utils or an extra overload.

In each file I replace the literal and add the IProgressMonitor import where it's missing. Some files, such as SyncService and the compare handlers, get no new import in my edits, so they probably import it already; I still need to confirm they compile. I'll also grep for any remaining "-1," passed to these helpers. There is no behaviour change to test. A build plus one deploy run with the spinner showing as indeterminate is enough.